On the sign-up form, the screen navigates back on its own as soon as the login-identifier "change" button is set up. The user never sees the form. Going back to edit the identifier should happen only when the user taps the change button.

Right now setupChangeButton registers a tracked click listener through PageTracker on authLoginIdentifierChangeButton, and its lambda only returns getAnalyticsParams(). The call to NavHostFragment.findNavController(fragment).popBackStack() sits after the registration, so it runs during setup and not on tap. The KDoc even describes that behavior. The fix is to move the pop into the tracked listener's lambda, so one tap both records the "change" event and navigates back.

The lambda's result is probably what the tracker records as the click's analytics params. So I compute the params first, pop the back stack, and then return the saved params rather than ending on the pop call. I keep the tracked listener instead of adding a separate plain click listener, because a second listener could replace the tracked one. I'll also update the KDoc. A test should check that calling setupChangeButton does not pop the back stack, and that a click pops it once and still reports the analytics params.